In the location search screen, tapping the search button on the on-screen keyboard does nothing; only an Enter key release starts a search. Tapping the keyboard's search action should start the search too, so users can search without a hardware Enter key.

The editor-action listener in SearchLocationActivity sets handled and runs the search when actionId equals the literal 84, or when a non-null event is an ACTION_UP of KEYCODE_ENTER. The number 84 is not one of the IME action ids. It looks like a key code, probably the one for the search key. The soft keyboard's search action reports its own IME action id, so that branch never matches. In practice only the Enter key-up path works. The fix is to compare actionId against EditorInfo.IME_ACTION_SEARCH and add that import.

I keep the Enter key-up branch and its "one press, one request" rule as they are. The IME action usually arrives with a null event, and the null check already allows for that.

I still need to check that the EditText's imeOptions actually ask for the search action. If they don't, the keyboard sends a different id and this change has no effect.

A test should pin down three cases:
- IME_ACTION_SEARCH with a null event triggers exactly one search.
- An Enter key-down alone does not trigger a search.
- An Enter key-up does trigger a search.